The recharge tests open the payment web page and the bank card screen from intents they build themselves, with made-up extras such as an encoded HTML body or a fixed amount. They never go through the recharge amount screen, so they cannot notice if that screen launches the wrong page or passes the wrong data. The gateway (UnionPay) order should also use the same request as the WAP gateway recharge. The tests should follow the real route: enter an amount, pick a channel, open whatever that produces, and check the result.

Today the pay-page test in RechargeChannelsTest starts HTMLLoadActivity directly. It hands in CHARGE_TYPE "18" with an URL-encoded HTML string and html_decode set. It then checks that the WebView got exactly that data through loadDataWithBaseURL. After that it starts a second HTMLLoadActivity for type "21" with a hand-written pay URL. So the test proves only that HTMLLoadActivity renders what it is given. Nothing checks that RechargeMoneyActivity builds that intent, or what the order request answers. RechargeScreensTest does the same thing for the newbie case, where it builds a BankCardManageActivity intent with "recharge_money" set to "100".

The gateway channel is also set to change. UnionPayChargeRequest will become a thin subclass of ChargeWapRequest, which sends the same request as the WAP gateway recharge and answers 164 with the pay page address. A test built on a hand-made HTML intent would keep passing even if that wiring broke, which is the real reason to rewrite it. I want the test to call submit on a fresh RechargeMoneyActivity with "100" and click the gateway entry, child 6. I then take the next started intent, assert it targets HTMLLoadActivity, and start it. The WebView should then have loaded a URL containing "/recharge/pay?orderno=CZ". That ties the order number and pay path to the request answer rather than to a string I typed myself.

The link-handling checks stay as they are, on the page the flow produced. An alipays intent:// link still has to set UserCenterFragment.needRefresh, and tel:95588 still has to start ACTION_DIAL. For the return address I use the mlottery.go?status=MA form and assert that the page is finishing. That case was covered only by the separate type-21 page, and now one page covers the whole path. The tradeStatus=A002 failure dialog belonged to the hand-fed HTML page of type 18. That page is no longer reached here, so this test drops the check. Whether another test should own that dialog still needs a look. Once nothing uses them, the imports of URLEncoder and RuntimeEnvironment go away.

The newbie case in RechargeScreensTest moves the same way. After signing in as "xinren" I submit "100" on RechargeMoneyActivity, click child 1, and start BankCardManageActivity from the next intent. The amount then arrives however the real screen sends it, and is not assumed.

One spot still needs a hand-built input. In the ChargeByLDActivity test, message 29 for types 2/7 is delivered by posting a BindingInfo straight into the helper's messageHandler. That is because no request answers 29 for those types; the first commit sends BindingInfo only for type 5. I keep that step but leave a comment, so a later reader does not take it for the same shortcut I am removing elsewhere.